Video screen tests that open a video, or a video from a playlist, cannot reliably wait for the screen to finish loading. The wait treats the screen as loaded before the server's video details have replaced the video it opened with. Tests then check toggles and state too early and can be flaky. The wait should hold until the details have arrived, however the screen was opened.

Today `loaded` idles until the player has a video URI, the footer's loading view is `GONE`, and the activity's `video` field is no longer the same object as the intent extra stored under "com.quavilin.video_activity.VIDEO". That last test only works if the screen really receives its video under that key. The screen can probably also be opened with a "com.quavilin.video_activity.PLAYLIST" list, where the shown video is one of the playlist entries. Then `getParcelableExtra` for that key can return null, or a different object. The inequality holds at once, so the wait ends before video/get.json's details are applied. My guess is that the video is passed under "com.quavilin.entities.Video". I still need to check the activity's launch code to confirm the key.

I will move the check into a helper named `detailed`. It gathers every Video the screen could have opened with: the single extra plus any playlist entries. The check passes only when the shown `video` is non-null and is identical to none of them. The comparison stays by reference, as it is now. Equality would miss the point, because the details object may compare equal to what was opened. This relies on Robolectric handing back the same parcelable instances the test put into the intent. A null playlist is skipped. Tests that open a screen from a playlist should now wait for the details before asserting toggles.